In the outlet screens, holidays and closures on an outlet's calendar can only be added or deleted. A wrong title or date means deleting the entry and making it again, which also loses its end date, opening times and description. The hours and calendar cards in an outlet's detail view also do nothing when tapped, so users have to find a separate button. The calendar should let the user fix an existing event in place, and those cards should open that outlet's hours and calendar. Outlet staff keep these schedules current, so both gaps matter.

Today `SpecialDayDialog` hands back a `CalendarEventDto`. It copies the event it was opened with, or a blank one with `id = ""`, and sets the typed title and date. The caller then has to turn that DTO into whatever the API accepts. The create path already works with `CreateCalendarEventRequest`. I want the save from an edit to be sent by a delivery object that already holds the outlet id and the original event. The dialog should therefore give the request directly and leave the event's identity to the sender. `LocationActionsScreen` also calls `OutletDetailArea` with no way to react to its hours and calendar cards, even though it already receives `onHours` and `onCalendar` for its bottom buttons.

I plan to build the request inside the dialog rather than pass back a DTO and convert it later. Only the dialog knows which fields it exposes. Title and date come from the inputs and are trimmed. Everything the dialog does not show carries over from the original event: `dateEnd`, `openTime`, `closeTime` and `description`. Without that, an edit would quietly drop them. Defaults cover a new or incomplete event: a null or blank `eventType` becomes "holiday", and a missing `isClosed` becomes true, which matches the add form's default of closed. The Simpan button stays disabled while the title or date is blank. For `LocationActionsScreen`, I only need to forward the same two callbacks into `OutletDetailArea`. That area gains optional `onHours` and `onCalendar` parameters that default to doing nothing, so other callers still compile. `OutletCalendar` has to become visible outside its file so that the Outlets tab can route to it.

Tests should check that editing an event with an end date and hours keeps both in the outgoing request. They should check that a fresh dialog produces a closed "holiday" request, and that surrounding spaces on the title and date are trimmed. A failed save should show the view model's `saveError` on the calendar. Tapping the detail's hours and calendar cards should open those screens for the same outlet.